The non-deprecated inflate and bind factories of FragmentSystemBinding look up the app's default DataBindingComponent and then throw it away, passing null to the deprecated overloads. Any custom binding adapters set as the default component are ignored for this fragment's layout. These factories should honour the default component.

Right now inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) each call DataBindingUtil.getDefaultComponent() and store the result in a local named component. The local is never used, because each one passes null as the component argument to its deprecated sibling overload. The comments above two of those calls even say a null binding component is intended. The effect is that a default component registered through DataBindingUtil never reaches this binding when it is created through these entry points. That is probably why adapters that need a component instance misbehave here.

The smallest fix is to pass the local component in place of null in all three delegations and correct the comments to match. I keep routing through the deprecated overloads rather than repeating their bodies, so that behaviour stays in one place. When no default component is set, getDefaultComponent probably returns null, and then behaviour is unchanged. A test should set a default component, inflate and bind, and check that the component is the one in use.